When the Woodoo dialog is on screen and the device rotates, the system recreates the fragment, and it loses the dialog's content. The recreated dialog should show the same object it showed before. Separately, the image stream that the dialog opens to load its picture is never closed, which leaks a connection each time the dialog shows an image.

Right now WoodooDialogFragment keeps its content in the woodooDialogObject field, which is set before the dialog is shown. When the system recreates the fragment, as on rotation, it builds a fresh instance and calls onCreateDialog without that field being set again, so the dialog has nothing to show. I'll write the object into the Bundle in onSaveInstanceState and read it back at the start of onCreateDialog when savedInstanceState is non-null. For that, WoodooDialogObject has to implement Serializable. Its fields are an int and what look like Strings, so default serialization should be enough, though I'll check the remaining fields. Parcelable would mean more boilerplate for a small value class. A test should rotate while the dialog is up and check that the title and image come back.

In the image-loading code, Drawable.createFromStream is handed image_url.openStream() directly, and nothing ever closes that stream. I'll keep the stream in a local and close it in a finally through Closeables.close, so it also gets closed when decoding throws. The surrounding catch of Exception stays as it is. IxririxOpenHelper has the same unclosed reader, so it gets the same finally.